Our navigation code defines its argument types through a home-grown NavType that is built from a nullability flag and a numeric code, separate from AndroidX Navigation. The shared type constants in NavType2 should be the library's own NavType instances, so that arguments built from them work directly with AndroidX Navigation and do not need translating between the two models.

Right now each constant in NavType2 is a fresh local NavType built from a boolean and an int code: int, long, float and boolean each have a non-nullable and a nullable constant, and there are two string ones. Both string constants pass true, so even `stringType` is nullable. Nothing about those codes carries over to the library. The neighbouring classes are moving to androidx too: NamedEntry will hold a library NavArgument, and ValueHolder will hold a NavArgument.Builder and call setDefaultValue instead of setting a value and a changed flag. So these constants should simply refer to the library singletons, typed as NavType<?> because the library class is generic.

The library has no nullable int, long, float or boolean type. I fill those nullable slots with the matching array types (IntArrayType, LongArrayType, FloatArrayType, BoolArrayType), which accept null, and put a comment in the code saying so. `nullableStringType` becomes StringArrayType and `stringType` becomes StringType. I still need to check whether StringType allows null the way the old `stringType` did. The old local NavType class and any code that reads its numeric codes may now be unused or broken, so that needs a look. A test should check which library instance each field holds and what isNullableAllowed reports for each.